When FolderListLoader queries MediaStore to build the gallery folder list, the cursor is left open if anything throws partway through. The exception is only printed, so the cursor leaks. The cursor should be released on every path, including failures, so repeated gallery loads don't pile up open cursors.

Today the loader declares the cursor as a local val inside the try block and calls cursor.close() only at the end of the normal path. If the query or the row iteration throws, the catch prints the stack trace and the method returns model.folderList, but the close call is skipped. Because the cursor is scoped inside the try, the catch can't reach it to clean up. ImageListLoader has the same shape, so I'll fix both the same way.

I'll hoist the cursor to a nullable var declared before the try and close it in a finally block with a null-safe call, since the query itself may return null or throw before assignment. A Kotlin use block would be tidier, but it would mean restructuring the whole body. The existing close at the end of the try can stay, though that makes close() run twice on success. Android cursors probably tolerate this, but that still needs a look. A test should force an exception mid-iteration and check that the cursor ends up closed and the partial list is still returned.